The hash-tree address (type 2) names its three words at byte offsets 16, 20 and 24 as if they were a major/minor/patch version. They actually hold padding, tree height and tree index. The class should name them that way so that it matches the address layout and its sibling address classes. The bytes it produces must not change.

Right now `IndexedHeader` copies `versionMajor`, `versionMinor` and `versionPatch` from the builder. It writes them big-endian at offsets 16, 20 and 24 through `Helpers.writeIntBigEndian`, on top of the 32-byte array the parent produces. The offsets are correct, but the names describe a version triple. Anyone reading it against the address layout would have to guess what each word means. I'll rename the fields to `padding`, `treeHeight` and `treeIndex`. I'm renaming rather than adding accessors, because the sibling `ExtendedDigestState` is getting the same treatment with `otsAddress`, `chainAddress` and `hashAddress`. I'll also switch the writes to `ByteWriter.writeIntBigEndian`, which the parent and siblings already use. The comment gets updated to match.

Offsets, order and endianness stay the same, so the byte form of these three words does not move. The builder has to expose `padding`, `treeHeight` and `treeIndex` for this to compile, and I still need to look at whichever class `HeaderBuilder` resolves to. The parent's copy constructor is also being fixed to stop swapping `type` and the field written at 12–15. A test should build an address with distinct values and check bytes 16–27 big-endian in order. It should also check that `type` lands at 12–15 and the layer at 0–3.